Raising a super skill's level in the skill tab costs nothing: any skill below its maximum level just goes up. Leveling should cost gold like the other purchases, and a player without enough gold should see no level change.

Right now GetSuperSkillLv only checks that the skill index is within SuperSkillLv and that the level is below maxLv, then increments it. No money is involved. The shops already route purchases through IsBuySeccess with an item index priced by BuyItemMoney, which currently returns 2000 for every item. So the simplest fit is to treat a skill level as item 2 and require IsBuySeccess(2) before incrementing. The comment on BuyItemMoney also needs updating, because it lists 2 as skill uses. Skill uses actually go through index 0 in the NPC shop.

The purchase check has to come last in the condition. Because && short-circuits, an out-of-range index or a skill already at maxLv never reaches it. That way the player is probably not charged for a level they cannot get. I still need to confirm that IsBuySeccess deducts the gold only when it succeeds. A test should pin down three cases. With enough gold, the level rises by one and money drops by the price. With too little gold, neither the level nor the money changes. At maxLv, no gold is taken.